The overlay dialog content does not build. It calls the add menu (AddSceneMenu) by named arguments for the room that was just created: visible, roomId, an optional back action, the top row, tile click, logo click and dismiss. The only AddSceneMenu available does not take that form. The overlay should build and show the add menu for the new room, without a title.

The AddSceneMenu imported from app.ui2 can only be called positionally. Its arguments are the visibility flag, a title slot, the back action, the top-row content, the tile and logo clicks and dismiss, followed by a composer and two int flags. It has no room id parameter, so the overlay's named call cannot resolve. I could rework AddSceneMenu itself, but other callers probably depend on its current shape. A private adapter in this file keeps the fix local. The adapter takes the overlay's named parameters and forwards them in order. It passes null for the title slot, currentComposer for the composer and 0 for both flags.

The menu has no use for roomId, so the adapter accepts it and suppresses the unused-parameter warning. It needs a currentComposer import. The @Composable import is probably already present, but I should check.

The adapter must not call itself. Its 7 parameters differ from the 10 positional arguments of the forwarded call, so I expect the inner call to resolve to the imported menu, but that needs checking.

A test should confirm three things: the menu shows only when visible is true, each callback triggers its own action (add devices, add room, add routine, dismiss), and no title is rendered.